Forwarding mail from the compose screen has several faults. Cloud-disk files attached at start-up show in the attachment list but are not sent with the mail. When the original sender has no display name, the forward header does not fall back to the sender address. A mail with no receiver list crashes the screen. Choosing cloud files can wrongly skip a file whose id is part of another id, or produce a stray comma in the id list. The quoted-content preview also has scripts turned on, though it only displays content. Forwards should carry every attachment and render correctly.

When the activity starts with an `onlineFileList`, each bean goes through `addLocalFile` and the attachment layout is shown, but the bean's id never goes into `fileIds`. The list looks right, but the id string that is probably sent to the server lacks those files. I'll append each id inside that loop. The same id may already be there, so I'll test membership by wrapping both the list and the id in commas. A plain `contains` would treat "12" as present in "123". When `fileIds` is empty, the id becomes the whole string; otherwise it is joined with a comma.

The forward template branch is inverted. If `getSenderName()` is empty, the second branch runs only when `getSender()` is also empty, and then it encodes the empty sender name. The intent is clearly to fall back to the address, so the check becomes "sender is not empty" and the value becomes `getSender()`. If both are empty, `templateString` keeps whatever it held before, which I won't change here. The receiver loop calls `getReceiverList()` with no null check. I'll iterate over an empty `ArrayList` when the list is null, so the loop, and probably the copy list after it, builds empty strings instead of throwing.

In the cloud-file picker result, the duplicate check uses `fileIds.contains(bean.getId())`, which has the same substring problem. The separator decision also looks at `fileIds` while the text is appended to `sb`. If `fileIds` is non-empty and `sb` is empty, the first id gets a leading comma. If the reverse holds, ids get no comma between them. I'll base both the membership test and the separator on `sb`, using the comma-wrapped comparison. I still need to check how `sb` is seeded before the loop and how it is written back to `fileIds`. If `sb` starts empty, ids already in `fileIds` are no longer skipped, so that write-back decides whether the combined string can hold duplicates.

The web view in `initWebView` only shows quoted content, so I'll turn JavaScript off. Tests should cover these cases: preloaded cloud files end up in `fileIds` exactly once; ids "12" and "123" are both kept; there is never a leading or doubled comma; a forward with an empty sender name shows the sender address; a null receiver list does not crash.